When the UdpClient constructor fails to bind, for example because the port is already taken or the host name cannot be resolved, the newly created DatagramSocket is never closed and leaks. A failed constructor should release the socket before the error reaches the caller.

Right now the constructor creates an unbound DatagramSocket and then calls setReuseAddress with SocketManager.allowReuse. Next it binds either to the bare port or, when hote is non-empty, to InetAddress.getByName(hote) plus the port. Any of these three calls can throw an IOException: the setter, the name lookup, or the bind. When that happens the constructor aborts, the caller never gets an object, and nobody holds a reference that could close the socket. The descriptor stays open until garbage collection, if it is ever reclaimed at all.

I'll wrap the setter and the bind in a try block. The catch closes the socket and rethrows the same exception, so callers see no change in the declared signature or in the exception type. Creating the socket itself stays outside the try, because if construction fails there is nothing to close. Catching only IOException leaves runtime exceptions uncovered, such as an out-of-range port passed to InetSocketAddress, but that matches the narrow intent of this fix. A test should bind one UdpClient to a port and then construct a second one on the same port with reuse disabled. It should check that the IOException propagates and that the failed socket does not remain open.